Our composable functions store the result of startRestartGroup in a ComposerImpl local, and the result of endRestartGroup in a RecomposeScopeImpl local. ComposerImpl and RecomposeScopeImpl are Compose runtime implementation classes, not the types the Composer API promises to return. That couples our code to runtime internals. It can break whenever the runtime changes, and it fails if a different Composer is passed in. Every composable in the project, starting with FavouriteScreen and FavouriteList, should rely only on the public Composer and ScopeUpdateScope contracts. Restart and skip behaviour must stay exactly the same.

Today FavouriteScreen and FavouriteList each open a restart group with a key and assign the result to a local typed as ComposerImpl. All later calls go through that local, including changed, getSkipping and endRestartGroup. At the end, endRestartGroup is assigned to a RecomposeScopeImpl local. If that is non-null, a Restart lambda is attached so the function re-invokes itself with the same arguments, or in FavouriteList's case with the resolved fallback values. Both typed locals name concrete runtime classes. The public Composer interface returns a Composer from startRestartGroup and a nullable ScopeUpdateScope from endRestartGroup, so declaring the concrete types leans on implementation details that this code should not know about.

The fix I'm choosing is to widen the declared types, not to cast or to add a wrapper. I'll type the locals as Composer and ScopeUpdateScope, and drop the ComposerImpl and RecomposeScopeImpl imports in favour of ScopeUpdateScope. I'm keeping the variable name composerImpl. Renaming it would touch every line that uses it in these large functions for no behavioural gain. The name is slightly misleading, but the declared type now tells the truth. Group keys, the skip mask checks such as the mask 11 comparison with 2, and the null check on the scope all stay as they are.

The same pattern repeats in SmgDivider, BottomBarIcon, BackHandler, CheckboxList, SearchChipRow, DescriptionSection and other files, so they all get the same treatment. One thing needs a careful look. Some of those files assign scope.block directly, which works on the concrete scope class but may not be part of the ScopeUpdateScope interface. They probably need to go through the interface's update-scope method instead. I'll also check that every method called on composerImpl, including consume, startReplaceableGroup, end and endGroup, is declared on Composer. Any call that is not will need a Composer-level equivalent. The compiler will flag each of these once the types are widened.

Tests should pin down that behaviour does not change. A skippable call with unchanged arguments should still skip. A changed navigator should still recompose FavouriteScreen. A restart of FavouriteList should reuse the resolved defaults rather than the raw arguments. A null scope should attach nothing. Composition with a non-default Composer should also work, which it could not do before.